The singleton field in ScannerManager is named connectManager, apparently carried over from ConnectManager. That is misleading to readers, and it makes the test reset list for ScannerManager look like a copy-paste mistake. The field should have a name that matches its class, and the test reset must keep working.

Right now ScannerManager keeps its lazily created, double-checked singleton in a private static field called connectManager. getInstance builds it from XLSApplication.getInstance() under a class-level lock and returns it. Nothing is functionally wrong. The name simply clashes with the real ConnectManager class, which has its own connectManager field. So anyone reading the code, or the FreshProcess reset table, can't easily tell whether the ScannerManager entry is intentional. Renaming the field to scannerManager removes that confusion. Behavior stays the same.

The catch is that FreshProcess probably finds each singleton field by its name as a string, most likely through reflection, to clear it between tests. That means the rename cannot be checked by the compiler. The ScannerManager entry in that table has to change to "scannerManager" in the same change, or the reset will fail, or quietly stop clearing the instance. A useful test would confirm that after FreshProcess runs, ScannerManager.getInstance() returns a fresh instance. I should also search the project for any other string or reflective references to the old field name.